The block, item, feature and biome init classes now hold their content as plain static instances that are filled in through registry events. The mod constructor still wires them up the old way. It needs to hook them into Forge so everything still registers during the registry phase.

Right now the mod constructor calls REGISTRY.register(bus) on DragoniteModBlocks, DragoniteModItems, DragoniteModFeatures and DragoniteModBiomes, treating each REGISTRY as a deferred register. In the new init classes, REGISTRY is a private list of constructed objects. Static @SubscribeEvent methods, such as registerBiomes for RegistryEvent.Register<Biome>, push that list into the registry. So those calls no longer fit. What the mod bus needs is the classes themselves, so I'll pass each class to bus.register and keep the same four init classes. DragoniteModTabs.load() stays first, because item properties read TAB_DRAGONITE.

DragoniteModBiomes also carries @Mod.EventBusSubscriber(bus = MOD). I still need to check whether that, together with an explicit bus.register, subscribes its handlers twice. Field order matters too: REGISTRY has to be declared before the instances, and VOID_BRICK before VOID_STAIRS. A test should confirm that dragonite:end_plains and the dragonite items appear in their registries once loading finishes. It should also confirm that END_PLAINS has its registry name by the time common setup runs.